A standing guard currently stops every attack, even one that the attacker's own state data marks as low. A low attack that belongs to the attacking fighter should get under the guard and land, so low moves play as intended against a blocking opponent.

The guard check probably treats any guarding defender as covered, whatever the incoming state is. The state tables live on the Fighter class, not on each instance, so they are shared by both players. That means a low property can't just be a plain per-state value that applies to everyone. I want it gated per player, with one bit per playerIndex in a byte of stateFlags, and combined with the attack-kind entry at column 7 of stateInfo, which I take to be the low marker. The hit check should let the attack past the guard only when that state is low and the attacker's own bit is set. Otherwise the guard blocks as it does now.

The test finds the 0x500 punch state, marks it low, and sets only the attacker's bit. The defender holds GUARD for 4 ticks, then the attacker punches and the test asserts that a hit lands within 16 ticks. Because it writes into static tables, it has to call Fighter.releaseStateData in a finally block so other tests get clean data.